The participation-value check in ParticipantCondition uses names like cnt_char and tmpPartyRoleQualifier that read as scratch variables and say little about what they hold. The wanted outcome is a pure readability cleanup: names that state their meaning. Validation of the ORG:PARTY_ROLE_QUALIFIER:NNNNNNN format, and the error messages it throws, must stay exactly as they are today.

Today the validation counts the colons in getValue() into cnt_char and requires exactly two. It also requires that split(":") yields three columns, because split drops a trailing empty column. It then reads cols[1] into tmpPartyRoleQualifier, rejects any empty column, and passes that string to PartyRoleQualifier.valueOf, turning a failure into "PartyRoleQualifier field is not valid." Nothing here is wrong in behaviour. The names are just opaque. cnt_char does not say which character it counts, and the "tmp" prefix hides that the string is a qualifier name still to be checked against the enum. I'll rename them to colonCount and qualifierName. Both are local, so nothing outside the method is affected. I'm only renaming. I won't restructure the logic, for example by splitting once and reusing the array, or by replacing the loop, because the existing comments explain why both the count and the split checks are there.

Edge cases stay as they are: "ORG:NATURAL_PERSON:5:", "ORG::5", ":NATURAL_PERSON:5", and an unknown qualifier all throw the same messages as before. Existing tests on these inputs should pass unchanged. If any are missing, they are the ones worth adding to pin the behaviour down. Similar local renames in other classes can go along in the same cleanup.